In the classroom, when a lesson video plays to its end and the study-complete panel appears, sending the app to the background and bringing it back makes the finished video start playing again. The learner then hears the lesson restart behind the completion screen, though the section is already marked done. A finished video should stay finished across a pause and resume: nothing should play again until the learner chooses to move on or replay. This needs a regression test so it stays fixed under the MK-31 courseware behaviour.

The video fragment, ClassroomVideoFragment, keeps a `playing` flag. It probably reads that flag in its lifecycle callbacks to decide whether to restart the VideoView after the activity comes back to the foreground. When the video ends, onVideoFinish runs. It records the duration in shellMainSharedViewModel, tells timeController to finish learning, and posts the study-complete section. It never clears `playing`, though. So after completion the fragment still believes it is mid-playback, and on resume it starts the video again. That is the restart users see.

The smallest correct fix is to set `playing = false` at the top of onVideoFinish. Completion then leaves the fragment in the same state as a user-stopped video. I could instead guard the resume path with a check on whether the section is already complete, or ask the VideoView for its position against its duration. That would spread the "is it finished" knowledge into the resume logic and duplicate state the flag already tracks. Keeping the flag honest at the single place where playback ends is simpler, and it covers any other callback that also consults the flag. I still need to check whether a "replay" action sets `playing` back to true, so replaying after completion keeps working.

For the test, I extend the existing courseware jobs test class. It launches ClassroomActivity through ARouter with a level and lecture id, then builds the started intent with a Robolectric ActivityController. It finds the VideoView inside the video fragment and waits until it is playing. Then it fires the shadow's completion listener to simulate the video reaching its end, and waits for the include_study_complete view to show. After that it drives the lifecycle through pause, stop, restart and resume, idles the looper, and asserts the VideoView is not playing.

The test has to pin down the full background-and-return cycle, not just a pause and resume, because the restart may hang off onStart as well as onResume. Waiting for the completion panel before backgrounding makes sure onVideoFinish has actually run, rather than racing the completion handling.